The file type detection in OssUploadUtils reports Office Open XML files wrongly: a .docx, .xlsx or .pptx URL comes back as doc, xls or ppt. Uploads should be tagged with their real extension so that downstream handling and content typing stay correct.

In getFileType, the lower-cased URL is matched with find() against ".+\\.(…)", an alternation of extensions. The greedy .+ backtracks to the last dot. Then the alternation tries its branches in order, and nothing anchors the end of the match. So with "doc" listed before "docx", the engine accepts "doc" as a prefix of "docx" and stops there. The same happens for xls/xlsx and ppt/pptx. The captured group is probably what becomes format, which is why the short form leaks out.

The smallest fix is to list each longer alternative before its prefix: docx|doc, xlsx|xls, pptx|ppt. I could also anchor the pattern with $. But that would change which URLs match at all, for example ones with query strings or trailing segments, so I am keeping the current find() semantics. The existing html|htm order already follows this rule, and neither of jpg/jpeg is a prefix of the other. A test should check that .docx, .xlsx and .pptx return the full extension, and that .doc, .xls, .ppt and .html are unchanged.